The haptic drag handler no longer builds against the current nested-scroll interface or the current vibration helper. Its post-scroll and post-fling overrides no longer match what the interface declares, and the helper it uses for amplitude-based vibration on API 26–28 has moved to another package under a new method name. The class should compile and keep behaving the same: it sums vertical drag during scrolling and, on fling, fires a short tick where the old amplitude-and-duration arguments still apply.

Right now HapticDragHandler implements NestedScrollConnection with onPostScroll taking the int source first and the two packed long offsets after it. onPostFling takes a Continuation from app.coroutines. Both carry @Override, so if the interface now puts source last and uses a different continuation type, neither method overrides anything and the class fails to build. The body of onPostScroll only reads consumed and available. It adds the float decoded from the low 32 bits of each to dragOffset and returns 0, so moving source to the last position changes no logic. For onPostFling I switch the parameter to the type the interface now expects, jb.c_2. That name is unclear, and I still need to check the interface declaration to be sure it is the right one. The velocity parameter and the fling logic stay as they are. After the change the Continuation import is unused, so it goes.

The vibration helper is now app.vibration.VibrationFactory, and the amplitude method is called createEffect. It is called from two branches in onPostFling, both for SDK 26 to 28. The arguments stay 80 and 10L, the predefined-effect path for SDK 29 and up stays, and the plain vibrate(10L) fallback stays. I update the import and both call sites, not just one. I also want to check that createEffect takes the same amplitude-then-duration order as the old method.

A test should feed onPostScroll packed offsets in the new argument order and check that dragOffset gains the sum of both vertical halves while the method returns 0. It should also check that a fling resets the total and, on API 26–28, asks for an effect built from 80 and 10L.